In SystemDnsConfig, the code that reads the Wi-Fi DHCP DNS servers keeps one-off local byte arrays, addr1 and addr2, that are used only once. This adds noise to two otherwise identical blocks. Tidy them so the DNS lookup code is shorter and easier to read, with no change in behaviour.

Right now, for dns1 and for dns2 from wifiManager.getDhcpInfo(), the code checks that the value is non-zero. It then converts it with toIPByteArray into a local array named addr1 or addr2. Inside a try, it passes that array to InetAddress.getByAddress and adds the result to ips. Any Throwable gets logged with LOGGER.error. Each local is used exactly once, so I can inline the toIPByteArray call straight into getByAddress and drop addr1 and addr2.

One subtle effect is that the conversion now runs inside the try. If toIPByteArray ever threw, the error would be caught and logged instead of escaping, which is probably no worse. Folding the two blocks into a helper would also work, but inlining is the smallest edit. Nothing else needs to change, and existing behaviour is what a test should pin down: non-zero dns values become addresses and zero values are skipped.